Several identifiers in the rail code are misspelled: a local variable reads "railRaod", a method is named "replaceItinerayFromService", and variables contain "Centriods" and "Cloumn". These typos make searching the code and reading logs harder. They should be fixed without changing any behaviour.

In the railroad lookup in RailConsistPosterPea, the code resolves a ScopedBizUnit by railroad code and agency. It downcasts the unit to Railroad through _hibernateApi and stores it in a temporary named railRaod, then returns it. Renaming that variable would work. The temporary adds nothing, though, so I'll return the downcast result directly. The null check and the BizViolation thrown with TRAIN_OPERATOR_NOT_FOUND stay exactly as they are.

The same cleanup covers replaceItinerayFromService in several form controllers, EditItineraryCommand and RvdtlsMetafieldFormViewFactory. The callers and the error strings in LOGGER.error calls need to change with it. This only matters for anyone who searches logs for the old text. The cleanup also fixes railcarPlatformCentriodsMap and railCarSlotCloumn in RailQueryResource. Most of these names are private or local, but I should still look for other references before renaming. No new test is needed. The existing tests for railroad resolution should still pass, including the not-found violation.